The file-entry interface in com.manager.fs is called FileEntry3. The name says nothing about what the type is. The trailing number makes readers wonder whether there are FileEntry1 and FileEntry2 variants they ought to know about. The interface is the common base for local files, app entries, archive entries, SMB entries and recycle-bin items, and its name should say that. The interface, and every use of it in the analysis controller, copy task, file systems, recycle bin and tests, should carry a descriptive name. Behaviour must stay exactly the same.

The analysis controller refers to entries through FileEntry3 in several places. onlyPackage keeps the FileItem2 entries that match a package and totals their sizes. dangerousPermissions walks the user apps from AppFileSystem.listFiles and casts each one to AppFile. getDisplayFiles expands the cache category into the cache folders of the app at index, or of every app when index is out of range. analyze filters the directory list and sorts it by date or size. None of this logic is wrong. The only trouble is the type name, which means nothing to a reader. The same interface is the element type for CopyTask, BaseFileSystem, RecycleBinHelper, AppFileSystem and the analysis engine test. A call site such as `new LocalFileEntry(f)` being assigned to it shows that it is the shared supertype.

I want a plain rename to CommonFileEntry. I considered keeping FileEntry3 as a deprecated subinterface or alias so I could migrate piece by piece. Java has no type aliases, though, and a subinterface would not interoperate with generics. A `List<FileEntry3>` cannot be passed where a `List<CommonFileEntry>` is expected, so every generic signature would have to move at the same moment anyway. Renaming in one pass across all users is simpler and leaves no half-state.

In this file, the import changes, and so do the local list types, the loop variables, the return type of getDisplayFiles, and the anonymous Comparator's type argument together with its compare parameters. The Comparator matters: if it keeps the old type parameter, Collections.sort will not accept it for a `List<CommonFileEntry>`. Casts to FileItem2 and AppFile, the instanceof checks, and calls such as getSize, getDateModified and getCacheFiles stay as they are. That relies on those classes implementing the renamed interface and on methods like DuplicateResult.getFiles and FileItem2.getCacheFiles returning `List<CommonFileEntry>`. Those files need checking as part of the same sweep, because a mismatch there would show up here as a generic type error. FileEntryFilter.accept and FileSystemManager.listFiles also take or return the entry type and have to follow.

Outside this file, CopyTask's fields, constructors, getSourceFiles, localFile and copyEntry change, including the explicit `Collections.<CommonFileEntry>emptyList()`. BaseFileSystem's listFiles and its abstract createEntry change, and every subclass that implements createEntry has to match or it stops compiling. RecycleBinHelper and AppFileSystem change their list signatures. The test's paths helper and its loops move to the new name. I still need to search for any remaining textual uses, such as Javadoc links or reflection by class name, which the compiler would not catch.

No behaviour should change, so the existing tests are the right check. AnalysisEngineTest should compile against the new name and still assert the same directory total of `(11 << 20) + 3 * 4096 + 300 + 200 + 10` and the same duplicate-group selection. A new test is not really needed. The compiler enforces completeness, and the current assertions pin down that sizes, filtering and sorting come out the same.